The item-view-type lookup in the trip details presenter compares section types against bare numbers (0, 13, 15) and returns bare numbers (14, 16). Nobody can tell which sections or views these mean without cross-checking other code, and a renumbering could silently break them. The lookup should use the project's existing named section and view-type identifiers, and its behaviour must stay exactly the same.

Today the presenter takes the section type from informationSections[section].first and branches on literals. Type 0 gets the summary and location rows. Types 13 and 15 return 14 and 16 for their first row. Type 15 returns ITEM_TYPE_INFO_PARKING_TIME at item 5. Every other row falls back to its section type. The comments partly explain the numbers: 13 and 15 are sections whose first row uses location types 14 and 16, which onCreateItemView builds as TripStartEndLocationItemView. Named constants for these probably already exist: SECTION_ID_OVERVIEW, SECTION_ID_MAP_DEPARTURE, SECTION_ID_MAP_ARRIVAL, VIEW_TYPE_TRIPDETAIL_START_LOCATION_ITEMVIEW_TYPE and VIEW_TYPE_TRIPDETAIL_END_LOCATION_ITEMVIEW_TYPE. So I swap the literals for those names instead of adding new ones.

Before swapping, I need to confirm that each constant holds exactly the literal it replaces. That means 0, 13, 15, 14 and 16, or the mapping shifts and rows render with the wrong view. The fallback that returns the section type stays as it is, and so does the out-of-range index behaviour. A test should check the view type returned for overview rows, for item 0 of the departure and arrival sections, for item 5 of the arrival section, and for a plain row, and those results should match the current ones.